Every home-screen controller gives its type from getControllerType() as a bare integer: 0 for the SSTQ cards, 35 for the bottom gap, 41 for the MT service card, and so on. Nobody can tell which number means which card, and reuse is easy to miss. Each controller should return a readable, shared type identifier.

SstqV2Controller returns 0 from getControllerType(), and so do SstqController, SstqControllerJdNew and SstqCardController. The others each return their own literal: 1 for rain banner, 2 for day weather, 3 for travel banner, 4 through 12 for map radar, week, hour, landscape, life, day tip, year history, banner video and banner, then 35, 40 and 41 for bottom gap, ocean forecast and MT service. I want every controller to refer to named values held in ControllerType, which sits on BaseHomeController, so the mapping lives in one place. The four SSTQ variants share 0 on purpose, so they all point at the same ControllerType.SSTQ.

Each named value has to keep the exact number the controller returns now. Callers probably compare or store these numbers, though I still need to check that. The Java subclasses can reach ControllerType through inheritance. The Kotlin files need an explicit import of BaseHomeController.ControllerType. A useful test is that each controller's getControllerType() still returns the same integer as before.